When someone logs in with the one-time password mailed after a forgotten password, the app should take them to a screen where they set a new password. Today that screen never appears after such a login. It should appear, and the new password should replace the one-time one.

When a user response arrives, this handler copies the key-account selection from the stored user onto the new user. It then saves the user with CommonUtils.saveUser and forwards the response to the receiver. Nothing tells the rest of the app that the logged-in user has changed. The app's login handling, probably SessionBroadcastReceiver, listens for the log-status broadcast, so its follow-up prompts never run after this path. One of those prompts is probably the one-time password screen.

I will send BROADCAST_LOG_STATUS_CHANGED with USER_LOGGED_IN set to true on the LocalBroadcastManager, using ApiClient.instance as the context. I send it only when the new user is not equal to the stored one. That way a routine refresh of the same user does not replay the login prompts, and a null stored user still counts as a change. This depends on User.equals comparing fields and not identity, which still needs a look. The key-account flag is copied before the comparison, so it cannot cause a false difference on its own.

A test should log in with a one-time password and expect AccountOneTimePasswordActivity to start. The test driver also has to wait for the login handling to finish and dismiss the security advert and the permission request that a first login brings up.